When external storage is unavailable, the debug log uploader builds its output directory from a null path, and the zip file ends up in a directory whose name starts with "null". When zipping or uploading fails, the caller's callback is never invoked, so the caller waits forever. Failures should be reported to the caller.

When parentPath is empty, the code sets it from context.getExternalCacheDir() joined with File.separator and "WpActivity". Both getExternalCacheDir() and getExternalFilesDir("") can return null when external storage is not mounted. String concatenation then turns the null into the text "null", so parentPath is never empty again. That means the getExternalFilesDir fallback never runs, and makeDirs gets a bogus relative path. I'll guard each assignment with a null check on the directory it uses, so a missing cache dir falls through to the files dir. If both are null, parentPath stays empty and makeDirs still runs on it, so that case probably still needs a look. Any exception there lands in the catch block.

The catch block in zipLogAndUpload only logs the error and deletes the partial zip. The callback never hears about it. I'll call forwardError with code -502 and the message, reusing the existing error path rather than inventing a new one. A test should cover two cases: a null external cache dir falls back to the files dir, and a thrown exception fires the callback with -502.